The beacon monitoring service has a lot of small clutter that makes it harder to read and review. Almost every debug log message is passed through String.valueOf even though the argument is already a String. When a beacon is first detected, the code sets its detected datetime to the value it already has. The visit-point result handler declares a JSONObject as null and assigns it on the next line. None of this changes behaviour. The cleanup should leave the service doing exactly what it does now, with the same log text, detection and notification flow.

I am reading through BeaconMonitoringService while tidying the codebase. Nearly every Log.d call wraps its message in String.valueOf. Each argument is already a String, either a literal or a concatenation that starts with a literal, such as "ビーコンとの距離が一定範囲外です: " + beacon.calculateDistance(). String.valueOf on a String returns that same String, so the wrapper does nothing. It only adds noise to a file that is already long and branches a lot across controlId 1 through 4.

In the detection loop, when mDetectedBeaconList does not contain the decoded beacon, the code calls decodedBeacon.setDetectedDatetime(decodedBeacon.getDetectedDatetime()) before adding it. That writes the current value back into the same field. Unless the setter has a side effect, the call is a no-op. It is probably left over from an earlier version that used a fresh timestamp. I should check the Beacon class to confirm the setter is a plain assignment before I drop the call. If it is, removing the line keeps the add-then-onDiscover order, and the existing-beacon else branch is untouched.

In the onPostExecute of the visit-point task, resultObj is declared as null and then assigned new JSONObject(result == null ? "{}" : result) on the next line. I can fold these into one declaration with the initializer. The constructor can still throw a JSONException, and that still happens inside the same try block, so exception handling is unchanged. The null-to-"{}" fallback stays exactly as it is.

I considered stronger options. One was a small logging helper, another was gating debug logs behind BuildConfig.DEBUG. I am keeping this pass purely mechanical. A helper would add a new name for readers to learn. Gating logs would change what shows up in logcat on release builds, which is a behaviour change that needs its own discussion. The Japanese messages stay byte-for-byte identical, so anyone searching logs for them still finds them.

The same kind of cleanup is happening in the files around this one: the ServerUtils helpers, LoginAsyncTask, AddPurchasePointAsyncTask and MainActivity get renames and named constants. I stay within this service, so I do not touch the call sites that go through loginAsyncTask or addPurchasePointAsyncTask. I also leave alone the branch logic, the distance thresholds of 10 and 5, and the AsyncTask.Status.RUNNING guards.

These edits have no observable effect, so no new test needs to cover them. If tests exist around onBeacon or the notification path, they should still pass unchanged. The things worth confirming are these: a newly seen beacon is added to mDetectedBeaconList and triggers onDiscover exactly once, with its detected datetime still set; out-of-range and unregistered beacons still return early with the same log text; and a null result in the visit-point callback still parses as an empty object, so optString("status", null) gives null.